The formation screen can crash if the player taps the upgrade ("lianzhen") button or the success-rate bonus gets recalculated before the formation info has loaded. These actions should do nothing until the data is there, not bring the whole activity down.

In ZhenfaActivity's onClick, the zhenfa_lianzhen_btn branch reads info.TacticsLV right away to compare it against 20. updateSuccessValue also works from info to compute the bonus. Nothing in either place checks whether info has been set. Its value probably comes from a network response, so a quick tap or an early call to updateSuccessValue hits a null info and throws a NullPointerException. The fix is to return early in both spots when info is null. In the click handler that means a break out of the switch case. In updateSuccessValue it means a plain return.

I'm choosing a silent no-op over disabling the button until load. Disabling would mean tracking state in every place that sets info, while a guard at the point of use covers every caller. Other places that dereference info may need the same check; I should look at them. A test should click the lianzhen button and call updateSuccessValue while info is null, and check that no exception is thrown and no upgrade request goes out. Both should behave as before once info is populated.